BindResponse's JSON parsing goes through Gson members with unclear short names: a method `a` and exception types `af` and `x` from `com.b.b`. It should use Gson's readable public API instead, matching the other message classes. Callers must still see every parse failure as IllegalArgumentException.

Right now BindResponse.fromJson calls `GsonHelper.getGson().a(json, BindResponse.class)`. It catches `af`, `x`, NullPointerException and ClassCastException and wraps each in IllegalArgumentException with the cause attached. The single-letter names are unclear. They also tie this file to a package other classes are moving off. The sibling messages (TransactionRequest, TransactionResponse, ErrorResponse, AuthenticateResponse and others) are being switched to `fromJson` with JsonSyntaxException and JsonIOException, so BindResponse should follow the same pattern.

I'll swap the two imports for `com.google.gson.JsonSyntaxException` and `JsonIOException` and call `fromJson`. The catch clause keeps four types, and the wrapping behavior stays as it is. The validation that follows parsing doesn't change. I'm assuming `af`/`x` correspond to the syntax and IO exceptions, as the siblings suggest, and the return type of `GsonHelper.getGson()` needs a check that it exposes `fromJson`. A test should feed malformed JSON and expect IllegalArgumentException with a JsonSyntaxException cause, and should confirm that valid input still round-trips.